The home recommendation screen shows only the recommendation feed. The index sections that belong above it are missing: the newest apps, the top tags, the albums and the stock records. The top tags cannot be fetched through the recommendation repository at all. The screen should show the first page of each section and refresh them whenever the feed reloads.

Right now RecommendRepository offers two things: the paged recommendation feed from RecommendApi.getRecommendList, and event reports through submitEvent and reportRecommend. It has no way to read the top tags, even though RecommendApi has getTopTagList. The view model ElriFenVM can reach the newest apps, albums and stock records through ApkRemoteApi and AlbumRepository. For the tags it has only this repository, so I add getTopTags(limit) to the interface and implement it here.

The implementation follows the existing pattern: requestMap with IndexTypeMapper::mapList around api.getTopTagList(limit), returning Flow<List<IndexTypeInfo>>. I keep it as a plain list rather than a PagedResult because the screen wants only a fixed number of tags, not a feed to scroll through. The limit is a parameter so the view model can pass its section size. I still need to check how getTopTagList handles a zero or oversized limit, and what mapList does with an empty or null body. A test should pin down that the limit reaches the API unchanged and that the mapped list comes back. I also update the class doc to mention the tags.